In OptimizationSubTypeActivity, the code that caches the parent-category list sets the setParType flag to true separately in both the "list already exists" and "create new list" branches. Clean this up so the flag is set once after caching, with the same behaviour in both cases and less duplicated code.

When a result comes back, the code checks whether mAppcation.getHomeResult().getOptParTypeArray() is null. If a list already exists, it clears it and adds result.getPtype(). If not, it builds a new ArrayList, fills it, and stores it with setOptParTypeArray. Each branch then ends with the same setParType = true. Nothing here is broken. The problem is duplication: any later change to how the flag is set would have to be made in both places, and the two copies could drift apart.

I'll delete the assignment from both branches and set the flag once, after the if/else but still inside the enclosing block. That way it is true in exactly the cases it was before, and false where it was false. Neither branch can exit early, so hoisting the assignment keeps every path the same. The redundant clear() on the newly made list isn't part of this cleanup. A test only needs to confirm that setParType ends up true whether or not the cached array existed, and that the cache holds result.getPtype() afterwards.